The promotion list never shows a picture in its rows. Every row gets its title, text and link, but the image area stays empty. The image comes from the item's image URL. Each promotion row should load and show that image beside its text, so users can recognise the offer.

In getView, when a new row is inflated, Sales_Promotion_Adapter looks up sale_title, sale_neirong and promotion_sale_link through findViewById and stores them in the holder. It never looks up sale_image, so that holder field stays unset. Later, bitmapUtils.display is handed vi.sale_image with cd.getImageurs(), which means the target it gets is that unset field. The loader has no ImageView to draw into, so the image never appears. The fix is to look up R.id.sale_image as an ImageView together with the other views, before setTag. Recycled rows then carry the reference too. Once that is in place, the explanatory comment about the unset field no longer holds and should be dropped.

I am leaving the new BitmapUtils that is built on every bind as it is. Sharing one instance, the way most of the other adapters create one in their constructor, would be a separate change. A test should inflate a row, bind an item that has an image URL, and check that the holder's sale_image is non-null. It should also check this for a recycled convertView.